The game details screen has some small clutter that makes it harder to read and maintain. A temporary variable exists only to hold the release date before it is parsed. The release date colours are written as raw hex integers instead of readable names. The loading dialog calls toString() on a value that is already a String. Tidy these up so the code reads clearly. What users see must not change: same date formatting, same green and red colours, same loading dialog text.

Right now the activity copies sgame_release_date into a local dateStr only to pass it to SimpleDateFormat.parse, then writes the localized result back into sgame_release_date. Parsing sgame_release_date directly does the same thing, because it is read before it is reassigned and the catch for ParseException leaves it untouched. The colour branch calls setTextColor with 0xff00ff00 for "#00FF00" and with 0xffff0000 otherwise. Those are exactly the values of Color.GREEN and Color.RED, so I can switch to the named constants and import android.graphics.Color without changing how anything renders. In onPreExecute, res.getString(R.string.load) already returns a String, so calling toString() on it does nothing and I can drop it.

I'm deliberately not touching the literal "#00FF00" comparison or parsing srelease_date_color with Color.parseColor. That would change behaviour for any other colour string the server might send, which is more than this cleanup should do. None of these edits should change the displayed text, colour, or dialog. To pin that down I would check three things: a dd/MM/yyyy date still comes out in the device's short format, a malformed date string is still shown unchanged, and the release date text is green for "#00FF00" and red for anything else.